Code 128C barcodes are broken. Any text passes validation, letters included. The check character comes from nonsense values, and computing it overwrites the barcode's own text. The drawn data is not the digit pairs the symbology calls for. Some values have no entry at all, and many symbols have no bar pattern. The result is a barcode that scanners reject, or silently wrong output.

Code 128C should accept only digits and pad odd-length input with a leading zero. It should encode each pair of digits as one symbol and append a correct modulo-103 check character.

Right now `Code128CBarcode` overrides `mValidate` to return true unconditionally, so whatever `mValidatorExpression` holds is never used. The expression itself is `[0-9]`, which does not describe a string made only of digits anyway. I want validation to come from the expression the way the other symbologies now do it, for example `^[0-9]*$` in Code 32. So I drop the always-true override and set the expression to an anchored all-digits pattern. An empty string still matches that pattern, so I probably need to check how the base class treats empty text.

The check-character routine is wrong in several ways at once. `barcodeString.indexOf(position, 2)` is `String.indexOf(int ch, int fromIndex)`. It searches for the character whose code equals `position`, starting at index 2, instead of reading two digits, so `code` is usually -1 or an unrelated index. The inner loop has no braces around the `if`, which means it appends the first enumerated symbol and breaks on the first pass no matter what matched. `outputString` starts as null, so concatenation yields a "null" prefix. Worst of all, the routine assigns `Text = outputString`, so asking for a check digit corrupts the barcode text. The fix is to parse each pair with `Integer.parseInt(substring(position, position + 2))`. The weighted add and the append then happen only inside the braced match. The output string should start empty, and the assignment to `Text` goes away. The sum stays 105 for the start symbol plus value times position weight, taken modulo 103.

`getDataToEncode` has the same `indexOf` mistake and needs the same pair parsing. That alone doesn't get pairs into the drawing, though, because nothing makes the encoder draw that converted string. I considered converting inside the check-digit routine as the old code tried to. But that mixes two jobs and was exactly what clobbered `Text`. Instead I override `getTextToEncode`. It takes what the superclass produces, which is probably the text followed by the check character when enabled. It converts only the leading part, of length `mTextElement.trim().length()`, into pair symbols and leaves the tail as is. I should confirm that the superclass returns the digits first with nothing else in front. If it adds start or stop symbols there, the split point would be off.

The symbol table also has holes. Values 7 and 11 have no entries, so pairs "07" and "11" cannot be looked up. I add both. Many entries also carry empty bar patterns. Rather than hand-type all 107 patterns here, I fill them from a shared Code 128 pattern table after the entries are built, since the A and B variants probably need the same widths. I need to check that the fill only supplies missing patterns and doesn't overwrite the ones already set, such as the stop pattern.

Odd-length input gets a leading "0" in both the check routine and `getDataToEncode`. Because both pad the same way, the check character and the drawn pairs stay consistent. The lookup compares `table.Symbol` to `(char) code`, so every value from 0 to 99 needs an entry whose symbol character equals its value. I should verify the upper range of the table for that.

Tests should cover several things. "1234" should give pairs 12 and 34 and check value (105 + 12 + 68) % 103 = 82. "123" should be padded to "0123", giving 01 and 23 and check value 49. Validating "12a4" should fail. Pairs "07" and "11" should encode and have bar patterns. Computing the check character should leave the barcode text unchanged. The output should never contain "null".